The integration tests are named and documented by "job" numbers, such as "Job 12" or job12CallsWork…. Those numbers mean nothing to a reader without the old job list. The tests should instead say what they exercise, so that failures and docs read on their own.

The proxy test's class comment calls itself "Job 12" and its test method carries a job12 prefix. Its sibling suites do the same with jobs 1 to 11 and 13 to 16. These are PostMsgJobsTest, SettingsAndProfilesTest, HighAvailabilityTest and MonitorTest. The numbers refer to an external list. A reader seeing a failure for job12CallsWorkThroughHttpSocks4AndSocks5ProxiesWithALogin learns nothing from the prefix. The rest of the name already describes the behaviour. So I drop the number and keep the descriptive part. In the class comment I name the thing under test, ProxyServer.setProxy, in place of "Job 12". The note about the real proxies that .ci/proxies starts, and the skip when they are down, stays.

The same cleanup has to go across every suite at once, or the naming will be mixed. In MonitorTest the method sort order depends on the a_ prefix under NAME_ASCENDING, so I keep that prefix and only remove "job16". The renames change no behaviour. The tests just need to compile and run as before.